The loading dialog's entry point takes a string parameter called `types`. The name says nothing about what the value is: the single wallpaper type the dialog displays while work is in progress. The same vague name is repeated in the restart holder, in the Kotlin wrapper and in the content lambda's description, and the screen body keeps its saveable inputs in a variable called `objArray`. Please rename these so that a reader can tell what each value is for. Behaviour must stay exactly the same, including how recomposition skipping and restarts work.

Right now `showLoadingDialog(String types, Composer, int changed)` packs the change state of `types` into bits 0x6 of `dirty`. It checks `composer.changed(types)` only when the caller left those bits unset. It skips when `(dirty & 3) == 2` and the composer is skipping. Otherwise it passes `types` into `ScreenContentLambda(0, types)` to draw the dialog body, and it registers `LoadingDialogRestart(types, changed)` for restarts. The value is a single wallpaper type shown on a card, so the plural `types` is misleading. The comment on the content lambda already describes it as "the types text", which makes the confusion worse. In the screen body, `objArray` is the empty inputs array passed to `rememberSaveable`, and the generic name hides that purpose.

My fix is purely a rename. The parameter becomes `wallpaperType` throughout: the method signature, the comment about bits 0x6, the `changed` call, the lambda construction and the restart registration. The field and constructor of `LoadingDialogRestart` get the same name. `LoadingDialogRestart.invoke` calls `showLoadingDialog` with the field, so it has to be updated together with the method. The Kotlin `LoadingDialog` wrapper gets the new parameter name, and the lambda's doc comment should say "wallpaper type". I'll rename `objArray` to `inputs` because that matches its role as the saveable's inputs. I'm not touching the bit logic, the group keys or the flag values (390, 54, 48). Changing any of them would alter composition behaviour, and that is outside this task.

There is one thing to confirm. Renaming a public field on `LoadingDialogRestart` could break any other code that reads `.types` directly, so I need to search the project for other references to that field. The Kotlin wrapper passes the argument by position, so callers of `LoadingDialog` are probably unaffected. Any named-argument uses of `types` still need a check.

A test should show that behaviour is unchanged. With no change bits set, a new wallpaper type value forces the dialog to redraw, and an unchanged value lets it skip. After a restart, the dialog shows the same wallpaper type text on the card. Beyond that, a clean compile is the main proof.